Swiping away a push notification doesn't fully dismiss it. The delete broadcast carries the campaign's notificationId from the message, not the id the notification was posted under. The processor then can't target the right notification, so a swiped animated notification may linger or be re-posted. A swipe should reliably leave nothing on screen.

Every state of a push is posted under the single NOTIFICATION_ID, and the delete intent is built with broadcast("notification_deleted", null, message). That broadcast probably puts the message's campaign notificationId into QgConstants.notificationIdKey, the same as taps and buttons do. For clicks that is right, because the clicked event reports the campaign id. For a swipe, though, the processor needs the id to cancel. The campaign id (31, 41, …) is not the id the notification lives under, so a cancel keyed on it misses.

Rather than special-casing the processor, I'll build the delete intent directly: a NotificationIntentProcessor intent with action "notification_deleted" whose notificationIdKey is NOTIFICATION_ID. I'll wrap it with the existing pending helper, which I assume is also what broadcast uses underneath; I still need to check that. The class comment should state which id each intent carries. The processor's delete handling still needs a look to confirm it cancels by that extra and does not also expect message data. The swipe test in PushTest should assert that nothing is shown afterwards, alongside the existing checks that the gif flag is cleared and bgnKey is empty.